When a touch on the live playback direction menu is cancelled, for example because a parent view takes over the gesture, the menu keeps showing a pressed highlight and no release action is sent. A cancelled touch should behave exactly like a lift: send the release and reset the highlights.

The touch handler in MediaPlaybackMainFragment picks icons by direction, then switches on event.getAction(). ACTION_DOWN puts "action" = "0" into the request map. ACTION_UP puts "action" = "1" and sets circleBg to shape_live_menu_bg, the idle highlight. Anything else, MOVE included, sets no action but still posts a request. ACTION_CANCEL currently falls into that last group. So when the system cancels the gesture, the controller never gets a release, and the press highlight stays on until the next touch.

The fix is to make ACTION_CANCEL fall through into the ACTION_UP branch, so the release value and the idle resets come from one code path rather than being copied. I also update the comment above the switch to cover CANCEL. A test should send DOWN followed by CANCEL and check two things: the posted map holds action "1", and the drawables go back to idle the same way they do after UP.